The supplier factory that builds screens by kind no longer fits the rest of the app. The app now has one screen component in place of the separate payment and account screen contexts. Screens take a callback notifier or an Android `Context` in place of the old UI context. Trip editing, phone input and phone code types have moved to other packages, and phone numbers are now parsed from a country code and a national number. The factory should build the same screen for every kind as before, with the same transitions and side effects, against these new types.

Today cases 1 to 4, 6 to 11, 25 and the default case of `SupplierFactory.get` read `this.first` as a `ScreenContext`. Cases 1 to 4 cast it to `PaymentScreenContext`, cases 6 to 11 to `AccountScreenContext`, and case 25 and the default case to plain `ScreenContext`. Each then takes `uiContext` from it and passes that to the screen's constructor. The map, detail-panel and sign-in cases do the same with a `UiContext` field on their owner. Case 18 formats the phone number through a `PhoneFormatter` held by the phone input, using its `UserInfo` and raw number. None of this matches the current shape of the app. Screen constructors such as `PaymentInfoView`, `ImageView2`, `AccountView`, `EmptyPanel` and `ProfileView` now take a `CallbackNotifier`, and `ChangeView` takes an Android `Context`.

The fix is to follow the new types case by case and leave the control flow alone. Every screen-context cast becomes a cast to `AppComponent`, and the notifier is read from its `notifier` field. The two split contexts could stay as separate casts, but they are now one component, so keeping them would only name types that no longer exist. In the same way, the map case reads `notifier` from `ProgressPanel`. Where the target takes a plain `Context`, I pass an Android `Context` instead. That covers the `DetailPanel` built in case 8, which reaches it through `notifier.host.context`, and the `ChangeView`, `SignInFlow` and `ChatView` cases, which read `context` from their owner. I want to check that `host.context` is the intended route and not a shortcut that should be a field on the component.

Case 18 changes in substance. The number is now parsed by the presenter's `phoneNumbers` from the input's `phoneCode` and `nationalNumber`, and then turned into text. The conflict it builds stays of type `PHONE` whatever was entered, and the flow is still stored on the presenter as well as returned. Case 17 reads the contact type from the conflict holder, whose field is now called `error`. That name is unclear for a contact type, so I should confirm it really holds the `ContactType`. Only `PHONE` should give "change_number", and anything else, null included, should give "change_email".

For the contact and message bindings I declare the concrete `ContactBinding` and `MessageBinding` types instead of the general screen binding. Their `layout`, `icons` and `services` then come from the typed layout screen, which probably removes the need for the wider base type. The imports move to match: `trips` for the trip editor, `phoneinput` for the phone input, and `phonecode` for the phone code. The `UserInfo` import goes, since nothing in the factory uses it any more. Callers that create these suppliers have to pass an `AppComponent` as `first` where they used to pass a payment or account context. Those call sites still need a look, because a wrong object there fails only at run time, as a `ClassCastException`.

Some behaviour must stay exactly as it is. Any kind that is not listed, negative kinds included, still falls to the default case and builds a `LEGAL` view. Case 0 still stores `Pair2(reading, routeView)` on the controller before returning the view. Case 10 still clears `previousOffer` on the new panel. Cases 1 and 3 still set the result handler and the argument before the view is returned. Every transition, whether `TO_BOTTOM` or `LEFT_TO_RIGHT`, stays as it was.

A test should build a supplier for each kind and check three things: the class of the returned object, its transition, and that it holds the notifier or context taken from the given component. For case 17 it should check both action strings, including a null contact type. For case 18 it should check that the number text comes from parsing the code and the national number, and that the flow is stored on the presenter. For case 0 it should check the route entry pairing. An unlisted kind should give the legal view.